The Board image helper leaks a file handle on every local image it loads, because the stream opened for the path is never closed. The download code also throws a NullPointerException when a request arrives without a User-Agent header. Both should be fixed so repeated use and unusual clients don't break it.

The image loader checks imgPath with ERegex. For http or https paths it reads through ImageIO.read(URL). For other paths it wraps the path in a new FileInputStream and hands that to ImageIO.read. ImageIO does not close a caller-supplied stream, and nothing else here closes it, so each local read leaks a descriptor until GC finalization. I could wrap it in try-with-resources. The simpler option is ImageIO.read(File), which opens and closes the stream itself. A missing file still becomes an IOException, so the existing catch with printStackTrace still handles it. With that, the FileInputStream import is unused and goes away.

In the download name encoding, request.getHeader("USER-AGENT") can return null. The code calls toLowerCase on it straight away. I'll add a null guard so a missing header falls through to the URLEncoder branch. A test should cover a request with no User-Agent header, and a repeated local image load that doesn't exhaust file handles.